The profile screen's section card, in edit mode, still points at the old view-model type, its unclear `i` flag, and the old section composable. It should use the profile package's phone-change view model, its editing state, and its name-edit section, so the editable name form appears consistently.

This branch of ComposeScreenLambda builds the SectionCard content. It casts the incoming data to R5.PhoneChangeViewModel and reads the Boolean value held by field `i` to decide whether to show the edit form. When that flag is true it calls k5.g_2.c with the view model, the SelfProfile and the composer. The view model and the edit composable now live in app.profile: PhoneChangeViewModel exposes its flag as `editing`, and the form is ProfileDataKt.NameEditSection. The lambda is probably the last caller still using the old names, so I am updating the cast, the flag read and the call together rather than adding an adapter.

NameEditSection takes an X.p_2 composer, so I cast the T.o_2 composer when passing it. That cast is only valid if the runtime composer also implements X.p_2, and I still need to check that. The $stable << 3 argument stays the same, and so does the U/p group bracketing. A test should confirm two things: the card shows the name-edit section when `editing` is true, and it falls through to the read-only branch otherwise.